The Gson setup for editor projects (drafts) is written out twice: once where a project is saved and once where the editor activity restores the saved draft. If the two copies ever disagree, for example one lacks a type registration, drafts stop round-tripping. Saving and loading should always use the same project serialization setup, so restored drafts keep their objects, components and timer.

Right now `serializeProject` in `EditorBase` builds a `GsonBuilder` by hand and registers `editObjectType`, `componentType` and `frameTimerType`. The draft-loading path in `EditorActivity` does the same again before calling `fromJson` on the `editorProject1` preference. The comment there says all three adapters must be registered or pooled objects, components and resources can't be restored. That rule lives in two places and nothing ties them together.

I'll add one static factory in the `EditorBase` companion, beside the three `RuntimeTypeAdapterFactory` fields, and have both the save and restore paths call it. I won't cache a single `Gson` instance, because subtypes may be registered on those factories later, so each call builds a fresh one. The activity then no longer needs its `GsonBuilder` import. The rest of the restore, setting `projectRef` and loading each object, stays as it is. A test should serialize a project holding a polymorphic edit object, a component and a frame timer, deserialize it through the same path, and check that each object comes back as its concrete subtype.